The alarm fragment base class that AllAlarmFragment extends is written against unclear short names: one-letter lifecycle overrides (D, k, w, x), a context wrapper type l_2, helpers in q4.b_2 and f_2, a scope type z_2, an AppModule holder, and imports from alarm.db. The surrounding fragments are moving to the standard Fragment, Hilt and coroutine names, and this class probably no longer lines up with them. I want it to override the real lifecycle methods and use the real types, with the same attach, context and injection behaviour as today.

Right now AlarmFragmentBase overrides D to clone the layout inflater onto a new l_2 built from the inflater and the fragment. It overrides k to hand out a lazily built l_2 once a host context exists, or when contextReady is set. It overrides w(Activity) and x(Context), and both call ensureComponentManager and then inject. Inject is guarded by the injected flag. It casts generatedComponent() to FragmentComponent and then to ActivityComponentHolder, and fills AllAlarmFragment's viewModelFactory, appRepository (cast to z_2), fragmentContext and the ad and billing fields from an AppModule. The names say nothing about what each override is. The sibling bases, HiltBaseFragment, InjectedFragment and HiltFragment, are moving to onGetLayoutInflater, getContext, onAttach, ContextWrapper, SingletonComponentImpl and kotlinx CoroutineScope at the same time. So this class has to follow or it will stop matching the types it gets from the rest of the app.

The plan is a straight mapping with no change in behaviour. D becomes onGetLayoutInflater. k becomes getContext. w and x become the two onAttach overloads, taking Activity and Context. The field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper and not by calling a constructor directly. That matches how the sibling classes now build theirs. The q4.b_2.p call becomes HiltUtils.isGetContextFixDisabled, q4.b_2.d becomes HiltUtils.checkState, and f_2.b becomes FragmentComponentManager.findActivity. The imports for AlarmDao and AlarmViewModel move to app.alarm and the presentation.alarm package. AppModule becomes SingletonComponentImpl, and the scope cast becomes CoroutineScope.

In inject I considered keeping a separate fragment-component interface for the first cast. But the only thing it is used for is the ActivityComponentHolder cast right after it, and the siblings now cast straight to ActivityComponentHolder. I do the same here. The extra holder variable stays as it is, so the field reads do not move. The activity component call that builds the view model factory goes by its real name, createViewModelFactory. The class comment still holds: casting this to AllAlarmFragment means no other subclass can use this base.

The subtle parts are ordering and the once-only guards. onAttach(Activity) has to call super first, so that super.getContext() returns the host when ensureComponentManager builds the wrapper. The checkState call must still compare findActivity(wrapper) with the incoming activity, so that a retained fragment attached to a second activity fails with the same "onAttach called multiple times with different Context!" message. ensureComponentManager builds the wrapper only while the field is null, so the first wrapper is kept and contextReady is read at that same moment. Both onAttach overloads call inject, and the injected flag has to keep the field assignments to a single run. In getContext, the order stays the same: the super.getContext() null check comes first and the contextReady fallback second.

Other files need the same treatment, and some of them are already in progress. ActivityComponentHolder has to expose activityComponent, appModule and activityProvider. SingletonComponentImpl has to carry the coroutineScope and billingManager providers, and ActivityComponentImpl needs createViewModelFactory. These all still need a look. So do the field types on AllAlarmFragment, so that the CoroutineScope and FragmentActivity assignments type-check. The comments that mention w, x, k and l_2 get updated to the new names.

A test should check the following. getContext returns null before attach unless contextReady is set. After either onAttach overload it returns the same wrapper each time. The inflater from onGetLayoutInflater has that wrapper kind as its context. Calling both onAttach overloads injects once and leaves viewModelFactory, appRepository and fragmentContext set. Attaching again with a different activity fails the state check with the existing message.